Every method in the fitness center repository reads the logged-in customer's id through an unclearly named static helper, `android.support.v4.media.c.i("USER_ID", …)`. Nobody can tell from the call site where the value is stored or how defaults behave, and the same pattern repeats across the notification, water intake, diet and profile code. I want all these reads to go through the app's own named preferences access, so the source of the user id is obvious and maintained in one place. Request behaviour must not change: same ids, same defaults, same request codes.

Today each public method in this repository starts the same way. It fetches the customer id by calling `android.support.v4.media.c.i` with the key "USER_ID" and a fallback, then hands that id to `fitnessCenterApi`. Most calls go through `ViewInflater.enqueueCall` with a per-method request number. `fetchFitnessCenterInfo` is the exception on two counts: it enqueues directly, and it uses an empty string as the fallback. Every other method (`getTerms`, `acceptTerms`, `getAllTrainers`, `claimTrainerOffer`, `autoCheckin`, `checkout`, `getFCMemberShipsCategory` and the long subscription method) falls back to "0".

The problem is not a wrong value. It is that the lookup hides behind a name that says nothing about preferences or the user. It is unclear what `c.i` really is. That makes the code hard to reason about and ties every repository to an odd dependency. The sibling classes `NotificationTokenSender`, `WaterIntakeService`, `DietRepository` and `ProfileRepository` are moving to `AppPreferences.getInstance().getString(key, default)` from the `com.zaldeto.arccustomerapp.utils` package. This class should read the same way so there is a single, named path for stored user data.

I considered two other approaches. One is a small private helper in this class that returns the user id, which would shrink the repetition. The other is caching the id once in a field. I'm rejecting both. A cache would change behaviour, because every method currently reads the value fresh on each call. If the user logs out or switches accounts while the repository instance lives on, a cached id would go stale. A local helper would also make this class differ from the other repositories, which call `AppPreferences` inline. A direct one-for-one substitution keeps the change mechanical and easy to review.

The edge case I have to protect is the default. `fetchFitnessCenterInfo` must keep passing "" as the fallback, and its comment already calls that out. Every other method must keep "0". I also need to confirm that `AppPreferences.getString` returns the supplied default when the key is missing, and reads the same underlying store the old helper used. If it reads a different preferences file, every call would silently send the default, and that needs a look before I rely on it. Nothing else in these methods should move. That includes the Content-Type string, `AppConstants.selectedValue` as the authorization, the enqueue numbers, the fixed "1"/"" in `autoCheckin` and the "OL" in the subscription call.

Around this file, the class needs an import for `AppPreferences` unless it already has one. The other repositories show the import being added, and in `NotificationTokenSender` the old `android.support.v4.media.c` import is replaced. Beyond the files I'm touching, I should search the rest of the project for remaining `c.i("USER_ID"` and similar reads; the `OG_USER_ID` read in the profile code already goes through `AppPreferences`. Once no caller of the old helper remains, it can be dropped from consideration.

A test should store a known USER_ID and check that each method passes exactly that id to the matching `fitnessCenterApi` call. With the key cleared, it should check that `fetchFitnessCenterInfo` sends "" and every other method sends "0". It should also check that the request numbers handed to `ViewInflater.enqueueCall` are unchanged. Finally, it should change the stored id between two calls on the same instance and confirm the second call picks up the new value, which guards against anyone introducing caching later.